Several restart-lambda classes, IconLabelComposable among them, declare fields and constructor parameters with the meaningless type names `org.jetbrains.compose.resources.g` and `androidx.compose.runtime.internal.g`. That makes the classes hard to read and to match against the resource and composable-lambda types they really hold. They should refer to the real named types so the code reads clearly.

IconLabelComposable is a Function2 that replays titledIconRow with captured arguments when a scope restarts. It stores an icon lambda as `androidx.compose.runtime.internal.g` and an icon resource as `org.jetbrains.compose.resources.g`, and its constructor takes the same two types. The constructor's parameter order is text, contentDescription, icon, modifier, iconRes, iconTint, changed, defaults. The single-letter names say nothing. Judging by how these values are used, the `runtime.internal` one is the composable lambda type and the `resources` one is the drawable resource type. So I am renaming them to ComposableLambda and DrawableResource, both in the field declarations and in the constructor signature.

Each field type must match its constructor parameter, or the assignments break. This is a type rename only. The same single-letter names appear in many sibling classes (ButtonComposable2, LoadingContent, TextFieldDelegate, ResourceTextLambda, and others), including some with imports. Those need the same rename, and I still need to check any remaining uses elsewhere, such as `graphics.y0`, which I leave alone for now. A compile of the whole module is the real check. Beyond that, a restart test that confirms titledIconRow redraws with the captured icon and resource would pin the behaviour down.